The request classes import the shared response types (ApiResponse2, ObjectResponse) and the request helpers (A2aRequest, P2pRequest) from several different packages. The a2a transfers result also goes by an older type name. We want each shared type to live in one agreed package, with every request importing it from there, so the code builds against a single copy and stays consistent.

The transfers request posts "a2atransfers" and parses the "message" field with t.a into a TransfersResult. On a JSONException or ParseException it falls back to an empty TransfersResult. It then wraps the raw response map and that object in an ObjectResponse, and it replaces the transfer state only when isSuccessful() is true. The problem is where things come from: it imports ApiResponse2 and ObjectResponse from app.core.data.model.response and A2aRequest from app.core.data.request. Sibling requests pull the same types from app.data.responses or app.banking.*. The response types now live in app.core.api.model.response and A2aRequest in api.request. The transfers settings type is core.model.transfers.TransferSettings, so the result moves to that name.

I only retarget imports and rename the type. The parse-failure fallback and the success-only state update stay as they are. Adding aliases or re-exports in the old packages would keep the duplicates alive, so I don't. ObjectResponse in the new package still has a (Map, T) constructor, so the construction is unchanged. I still need to check that t.a returns TransferSettings and that whatever reads the stored transfer state expects the new type. A test should check both cases: unparseable message JSON gives an empty TransferSettings, and the state is replaced only on success.